The library store keeps a field with the generic name `file` for the old single-file library (`library.enc`). Since the catalog was split into per-section files with a separate state and guide file, that file only matters for migration, fallback reads, recovery copies and storage totals. Next to `guideFile`, `stateFile` and `directory`, the bare name hides this and makes the migration code hard to follow. It should be obvious everywhere that this is the legacy library file. On-disk names, migration and all other behaviour for existing installs must stay exactly the same.

Today `LibraryStore` holds four storage locations. Three of them say what they are: `guideFile`, `stateFile` and the `catalog-sections` directory. The fourth, which points at `library.enc`, is just called `file`. It is used in many places. `hasSavedLibrary` checks whether it exists. The partitioning routine reads it through `readRoot` and deletes it once the marker is in place. `loadMetadata` and `loadGuide` fall back to it when the state or guide file is missing, and `loadMetadata` also decides from it whether to create the synthetic "legacy" source. `storageUsage` adds its length, the recovery path copies it aside with a timestamp suffix, and `writeCatalog` uses it as its default target. In every one of these places the meaning is "the pre-partition library", but a reader has to work that out from context.

The problem is purely one of naming. Because nothing in the name says the file is legacy, lines such as "if the marker exists and the file exists, delete the file" look alarming until you read the surrounding comments. It is also easy to mistake `file` for the current catalog when changing `save` or the section handling. I want the name to carry the meaning, so the migration and fallback logic can be read on its own.

I rename the field to `legacyFile` and update every reference, and I change nothing else. I considered `libraryFile`, but `storageUsage` already has a local `val library`, and that name would still not say the file is only a migration source. I also considered removing the field and building the path inline at each use. That would scatter the `"library.enc"` literal across the class and make a wrong path more likely. A single clearly named field is better. I leave the default parameter of `writeCatalog` pointing at the same file. The rename keeps its behaviour as it is, and whether any caller relies on that default still needs a separate look before anyone changes it.

Installed apps need the path on disk to stay exactly `File(context.filesDir, "library.enc")`. Otherwise `hasSavedLibrary` would report false and migration would never find old data. The recovery copy is built from `legacyFile.path` plus the suffix, so recovery files keep the same names as before. I also need to make sure no lambda or local in the class declares its own `file` that could have been shadowing the field. After the rename, any stray reference to `file` would fail to compile, which acts as a useful check in itself.

Nothing outside this class should reference the field, since it is private. The other renames going out with it, `assignedMessage` in the account panel and `sha256Hex` in the subtitle store, follow the same idea of names that describe their contents. They are independent of this one and need no coordination.

Because behaviour must stay identical, tests should pin down what depends on the legacy path. With only `library.enc` present, `hasSavedLibrary` returns true. `loadMetadata` then yields a single source with id "legacy", and `loadGuide` returns the programmes stored in that file. Running partitioning writes the marker and deletes the legacy file. If the marker already exists, a leftover legacy file is removed without rewriting any sections. `storageUsage` includes the legacy file's length while it still exists.